The main-screen test checks that tapping Display with no radius chosen does not open the museum list. It only checks that no started intent mentions "MuseumList", so any other launch would go unnoticed. The test should require that nothing is launched at all.

Right now the test turns whatever getNextStartedActivity returns into a string and asserts that the string lacks "MuseumList". That passes for a null and for any unrelated intent. The loose form was probably there because MainActivity starts something in onCreate, most likely the permission request, which would sit in the started-activity queue. Walk's launcher now clears the queued starts after awaitDownload, with a comment saying it is the permission request of onCreate. So I can assert with assertNull that tapping showlist with no radius starts nothing, and keep checking the "範囲を選択してください" prompt. That needs a static import of assertNull.

Clearing the queue once in the shared launcher is better than draining it in each test, and it lets the new SearchTest use the same strict null check. assertFalse may still be used elsewhere in this test, so I keep that import until I have checked. The rest of this test, which picks distance20 and taps showlist again, stays as it is.